The component class that marks a player entity in `app.grid` is now called `SpawnComponent` rather than `PlayerComponent`. `CriminalRecordPanel` still imports and declares the old name, so it no longer compiles. It should use the current name, and the record lookup should behave as it did before.

When the record button is clicked, `CriminalRecordPanel` gets the player entity from `game.getGameSession().getPlayerEntity()` at that moment. It then fetches that entity's `app.grid.PlayerComponent` through `game.getStorageManager().componentMapper` and hands it to the record screen and request. That type name is gone, and the same component now goes by `SpawnComponent`. Callers elsewhere, such as `ChatPanel`, `TradeWindow`, `PartyMemberRow` and `CharacterStatsPanel`, are being moved to the new name in the same way. I only need to change the import and the declared type of the local variable. The mapper and the per-click lookup stay as they are.

A compatibility alias or subclass named `PlayerComponent` would avoid the change, but it would leave two names for the same thing, so I'm not adding one. Whatever fields this panel reads, probably `count`, should still exist on the renamed class, and that is worth checking. A test should confirm that clicking the button still sends the request for the current session's player and opens the record screen with the correct target.